Tapping "add to cart" on a product in the product list gives no feedback. When adding fails, for example because there is no cart, nothing tells the user. The list should show a snackbar on success and on failure, and the failure snackbar should show the add-to-cart error message.

Today the AddToCart intent in ProductListViewModel calls addCartItem.add(productId) inside launchUnique and ignores what it returns. Whether the add succeeds or fails, the list state never changes, so the UI has nothing to show. I'll match on the result instead. On Success the state's snackBar becomes AddToCartSuccess.INSTANCE. On Failure it becomes AddToCartFailure carrying the error, cast to CartError. The cast assumes add only fails with CartError, and that still needs checking. The list screen then has to render these snackbar states, probably reusing the product detail's error string instead of adding a new one.

For the test I'll use the existing start-from-search setup in ProductListFromStartTest. Its backend has no cart, so the add fails every time. I'll wait for "Klumpstreu", tap the wishlist_add_to_cart label, and expect the product_detail_add_to_cart_error text to appear. That checks the failure path all the way to the screen.